Exhaustive branch failures are thrown through several different project-local exception classes, including UnmatchedBranchException, NoWhenBranchException and the unclearly named a9.u_2. Each unmatched case should throw the one standard Kotlin exception for this, so that catching, logging and reading such failures is consistent everywhere.

In ContentLambda, the status icon is picked by the ordinal of `level`. Ordinal 0 gets the ok icon, ordinals 1 and 2 get the warning icon, and 3 gets the default icon. Any other ordinal throws errors.UnmatchedBranchException. The behaviour is sound, since a new StatusLevel constant fails loudly. The problem is the type: other places throw a9.u_2, errors.NoWhenBranchException or app.coroutines.NoWhenBranchException for exactly the same situation. Anyone catching or filtering these failures has to know every variant. Kotlin already has kotlin.NoWhenBranchMatchedException for this case, so I switch to it rather than pick one of the local classes as the common type.

Here I swap the import, the throw and the comment so that the comment names the new type. The branch order and the icons stay the same. The other call sites need the same treatment, and the leftover comment that says "u_2" probably needs a look. Whether the old local classes still have callers also needs checking before they are deleted. A test should pass an ordinal outside 0 to 3 and assert that NoWhenBranchMatchedException is thrown.